Local variables that hold Compose modifiers are declared with the opaque type `Y.p_2`. This happens in the screen content code and across other UI files. The same values are the modifier type callers already work with, and `LazyRowContent` even casts to `ui.Modifier` when it passes them on. Modifier locals should be declared as `androidx.compose.ui.Modifier` everywhere, so the code reads clearly and the types match without casts.

In `ScreenContent`, each inline layout builds a row policy with `y.Q_2.a`, then materializes a modifier through `Y.a_2.c(composer, modifier)` or `Y.a_2.c(composer, base)` and stores the result in a `Y.p_2` local. The Cancel button's focus modifier, built by `androidx.compose.ui.focus.a_2.a`, is typed `Y.p_2` as well, and that local is then handed to `SettingControls.ActionButton`. Meanwhile, `LazyRowContent` casts its `Y.p_2` local to `ui.Modifier` before calling `VodCategoryItem`, and shared helpers such as `s_2.c` and `LabeledButtonContent.layout` take a `Y.p_2` parameter. The types disagree at these boundaries. They only line up through casts or because the names are unclear.

I'll retype these declarations to `androidx.compose.ui.Modifier` rather than adding more casts at the call sites. That is the type the values really are. The alternative is wrapping each use in a cast like the existing `(ui.Modifier)` one, which would keep the confusion and scatter it further. The change has to be consistent. The helper signatures (`s_2.c`, `LabeledButtonContent.layout`) and the `SearchResultsContent` cast of `obj` move together with the locals, and the stale `(ui.Modifier)` cast in `LazyRowContent` becomes the full name. I still need to confirm that `Y.a_2.c` and the focus helpers are typed to return `androidx.compose.ui.Modifier`, or these assignments won't compile. The check is mostly that it builds. A quick UI test should show the Cancel button still takes initial focus and the layouts are unchanged.